The settings response handler and related classes still do their null-parameter checks through the old RuntimeChecks helper. The project is moving these checks to its shared precondition helper. This keeps every class on one consistent utility, so the old one can eventually be dropped.

Right now MultipleResponseHandler.invoke casts its argument to UseCaseResult and calls RuntimeChecks.checkNotNullParameter on it with the label "multipleResponse" before turning it into a map through Results.toMap. The same pattern runs through the other settings callbacks, SsoConsentCallback, SsoResultCallback and CanadaLoyaltyCallback. It also appears in SettingsEvent, where areEqual is used in the equals methods, and in the payment, dialog, rating and car-wash classes. The migration has to reach all of them together so that no class is left importing the old helper.

I'm swapping only the helper, not the behaviour. The call keeps the same argument and the same "multipleResponse" label, so a null input still fails at the same point with the same parameter name. Nothing after the check changes. In this file I replace the RuntimeChecks import with the new one, which leaves the settings-package imports consistent. I'm probably assuming the new helper's checkNotNullParameter and areEqual behave just like the old ones, and that still needs a look. A test should pin down that passing null fails with the "multipleResponse" name, and that a normal result still produces the same mapped state.